Each time the pending-order check runs and finds orders waiting for a driver, the warning icon starts a new endless pulse animation on top of any pulse already running. When the pending orders clear, the icon is hidden but its animation keeps going. The icon should have at most one pulse at a time, and it should stop when there is nothing to warn about.

In pendingOrderContinuation, the branch that shows ivWarningNeedDriver calls YoYo.with(Techniques.Pulse) with a duration of 1000 and repeat(-1), then playOn. The YoYoString it returns is thrown away. Every later call that lands in that branch starts another infinite animation on the same view, and nothing can stop the earlier ones. The else branch hides the icon and the count badge through DriverUtils.hideView and sets the main text, so the last pulse probably keeps running on a hidden view.

I'll keep the returned handle in a private top-level var, pendingOrderPulse. In the show branch I stop any existing pulse before starting and storing the new one. In the else branch I stop it and set it to null. A top-level var suits this because the function is a free suspend function, and adding a field to MainActivity would reach into another class. Its drawback is that the handle lives for the whole process, which may matter if the activity is recreated. Stopping a stale handle looks harmless, but that is worth checking. A test should call the function twice with pending orders and confirm only one pulse runs, then call it with none and confirm the pulse is stopped.